Debug log lines in the VIP purchase flow go through different loggers. Here they use `CyvaBexLog.printLog`, while nearby purchase and sign-up code uses `AppLog.printLog`. This makes it hard to control or filter purchase and Stripe-fallback logging in one place. All of these level-3 debug calls should go through the shared logging utility in the `utils` package. Tags, levels and message text must stay exactly as they are, so existing log searches keep working.

In `VipPurchaseFunction`, two debug lines call `CyvaBexLog.printLog(3, ...)`. One sits in the Stripe fallback success callback and logs whether the event was accepted, along with the callback and pending session ids and whether they matched. The other runs after the payment link is opened in a browser and logs whether that succeeded. Related classes such as `ProductPurchaseAction` and `SignUpNameAction` log the same kinds of events through `AppLog.printLog`. Purchase logging is therefore split across loggers, and changing how debug output is routed or filtered would mean touching each one. I am moving these calls onto `com.zenrimex.cyvabex.utils.LogUtils.printLog`, which takes the same level, tag and message arguments. Because of that, each call site needs only a new import and a changed receiver.

I am leaving `CyvaBexLog.logWarning` for the empty-`paymentLink` case alone for now, since this pass is about the `printLog` debug calls. Whether warnings should also move probably needs its own look. The change adds no behaviour: the `accepted` result, the session check and the 300 ms follow-up after a successful browser open are untouched. The same swap is needed in the other purchase and sign-up classes, and probably in more files that still use the old loggers. A test should confirm that each rewritten call still emits level 3 with the same tag, such as "JTVipPurchaseSupportFragment" or "JTVipStripePurchase", and the same message text.